On the online job detail screen, each step shows its screenshots in a small grid. When the list scrolls and a step row is reused, the gap between its screenshots grows every time the row is bound again. The spacing should stay the same however often a row is rebound, so the grid does not drift out of shape while scrolling.

In `OnlineJobStepAdapter.convert`, the step's `picRV` gets a new GridLayoutManager and a new `RecycleViewDivider` on every bind. The manager replaces the old one, but `addItemDecoration` stacks. So a recycled holder gains one more divider each time it is bound, and the offsets add up. The fix is to add the divider only when the RecyclerView has none, which means checking `getItemDecorationCount() == 0`. The divider's settings are the same on every bind, so keeping the first one is enough.

I could clear the decorations and add a new one each bind, or move the setup into the holder's creation. The count check is smaller and keeps the code where it is. The layout manager and pic adapter are still set each bind, which is fine. A test should build a holder from `adapter_onlinejobstep`, call `convert` twice with the same step, and assert that `picRV` has exactly one item decoration.